When a cascade ad is about to be shown and the session says its price is not below the limit, the controller hands a fresh loader off for display. That handoff is built against the controller's own stored context and not the activity actually doing the display. The hand-off loader should be tied to the activity that is showing the ad, so display happens in the right place.

In CascadeAdController, when a resolved loader is ready but getSession() is non-null and isPriceBelowLimit returns false, I currently call adLoaderResolveLoader.copyFor with cascadeAdController.context, the session, uiBridge, placementKey and listener. Then I set the waterfall and call display(activity, i). So the loader is created against the stored controller context while being displayed with the activity passed in, and the two can differ. I'm switching to reuseFor and passing activity directly, keeping the other arguments the same. I'm not just passing activity into copyFor, because the intent is to reuse the resolved loader rather than make a fresh copy.

The branch that calls notifyLoaded stays as it is. The EcpmListener implementations are being renamed to setCallback, loadPrice and getTriggerType in the same sweep, so every implementer and caller needs updating. I still need to check that reuseFor exists on AdLoader with this signature, and how it handles an already-displayed loader. A test should pin down that when the price is not below the limit, the loader that gets displayed is bound to the display activity, has the controller set as its waterfall, and is displayed with the same index.